The device-discovery screen's handler is out of step with its activity. It refreshes a device list that is not the one the screen shows and taps read from, and it relies on activity members that no longer fit. Found devices should appear in the visible list, a lone device should be auto-selected unless the user already chose one, and message 5 should bind the web service.

Today, message 0 clears and refills `activity.devices` from `foundDevices` and then notifies `adapter`. But the tap handler in `FindDeviceActivity` reads `displayList.get(position)`, so the list the user acts on is probably not the one being refreshed. The auto-select check looks at `devices.size() != 1`, `FindDeviceActivity.skipAutoConnect` and `activity.userSelected`, and message 5 calls `showWifiDialog()`. The activity exposes a static `sActive` and `displayList`. It is also gaining a package-visible `userSelected` field that is set to true in the list-click path, so the handler can read it. I will point the handler at `displayList` for both the refill and the size check. I will use `sActive` as the static gate in place of `skipAutoConnect`, and have message 5 call `bindWebService()`. I still need to confirm that method exists on the activity with a fitting visibility.

The condition's precedence stays as it is: the IP_VIEW action, a list size other than one, the static flag or a prior user choice each still block the simulated tap on row 0. The comment below the check still names skipAutoConnect and should be updated to match. A test should cover three cases. With exactly one found device and no user choice, the first row gets selected. After a manual tap, it does not. The visible list always mirrors `foundDevices` after message 0.